On the customer service search screen, tapping retry on the error page always re-runs the match search. This happens even when the user has not searched yet and the hot words failed to load. A slow search response can also arrive after the user has cleared or changed the query, and it then overwrites the screen with stale results. Retry should reload whatever actually failed, and outdated responses should be ignored.

Right now the error page's refresh listener calls initMatchSearchData() unconditionally. That relies on mSearchInfo, which is a lateinit property. If the error came from the hot-word request before any search, retry either touches an uninitialized property or searches for nothing, and the hot words never come back. I'll branch on the state instead. When mSearchInfo is initialized and non-empty, I repeat the match search. Otherwise I call presenter?.getHotSearchWord(). Checking ::mSearchInfo.isInitialized is cheaper than tracking which request failed in a separate field.

Next, getSolutionSearch currently hides the error page and swaps the hot-word panel for results on any response. I'll add an early return for three cases: mSearchInfo is uninitialized, it is empty, or it differs from the trimmed et_search text. That drops late responses for a query the user has since edited or cleared. Comparing the trimmed text matters, because that is probably how mSearchInfo is set; this still needs checking. Tests should cover retry with no prior search loading hot words, retry after a failed search re-searching, and a response whose query no longer matches the input leaving the UI untouched.